When two FTP monitor dialogs are open at once, the earlier dialog ends up reading and saving the task selection from the newer dialog's combo box. Each dialog should read and save only its own task choice, so that settings entered in one window never land in another.

In FtpMonitor, taskCombo is a static field, so every instance shares one reference. Each new dialog reassigns it in its constructor, which means a dialog opened earlier and still on screen now points at the newest dialog's combo. Any read or save it does through taskCombo uses the wrong widget. The other combos, such as listStyleCombo and fileLengthCombo, are already instance fields, so taskCombo is the odd one out.

The fix is to drop static and make it a per-instance field like its siblings. That keeps the existing constructor assignment working as is. I still need to check for any static method or other class that reaches taskCombo through FtpMonitor.taskCombo, because those references would stop compiling and have to go through an instance instead. A test should open two dialogs, pick different tasks in each, save the first, and confirm it saves its own selection.